Building the corporate account navigation route relies on a project-specific `encode()` extension to put the serialized arguments into the path. Route encoding should follow the platform's standard URI encoding, so the corporate account screen reliably receives the JSON arguments it was given.

Right now `createRoute` serializes `CorporateAccountArgs` with Moshi. It escapes "%" as "%25" and "+" as "%2B", then passes the result through the `encode()` extension from `app.encoding`. That string replaces `{argumentPlaceholder}` in "corporateAccountRoute/{argumentPlaceholder}". I'd rather not depend on an in-house helper whose exact escaping rules still need a look. `android.net.Uri.encode` is the standard way to make a string safe for a path segment, and navigation decodes it symmetrically. So I'll switch the import and apply it through `.let(Uri::encode)`, which keeps the call chain intact.

The manual "%" and "+" replacements stay before encoding. Combined with `Uri.encode` they probably yield a double-encoded form, so I should check that the receiving side decodes it consistently. The other callers of `app.encoding.encode` also need a look, since that helper may be going away.

A test should round-trip args containing "%", "+", "/", spaces and non-ASCII text through the route and the decoding path. Because `Uri` is an Android class, that test probably needs Robolectric or an instrumented run.